The call blocking screen's multi-select mode doesn't fit the AndroidX action mode the screen uses. Its callback comes from the selection library, which is built on the older pre-AndroidX action mode. Long-pressing a blocked number should start a selection that later taps extend. Ending the action mode should clear the selection and make taps open numbers again, so that blocked numbers can be picked and acted on together.

Right now `actionModeCallback` extends the library's `ModalMultiSelectorCallback`, wrapping `callBlockingAdapter.multiSelector`, and relies on its `super` calls. That class implements the pre-AndroidX action mode callback, so it doesn't match the AndroidX `ActionMode` the fragment works with. `onDestroyActionMode` also calls an unclear `f.a()`, which I'm dropping. I'll implement `ActionMode.Callback` directly and do myself what the super calls did. In `onCreateActionMode` I clear selections and set `isSelectable` to true before inflating the menu. In `onDestroyActionMode` I clear selections and set `isSelectable` to false, then null out the action mode references as before. Because the callback now implements the interface itself, the other callback methods have to be overridden directly, so I need to check that `onPrepareActionMode` and `onActionItemClicked` are complete without any super calls. The import of `ModalMultiSelectorCallback` also goes away.

The order of events matters. Creating the mode clears selections. That is why the row's long-press handler notifies the fragment that selection has started before it marks its own row selected, so the first pick survives. The adapter's `IdMultiSelector` also clears its id set in `clearSelections`, so the destroy path leaves no stale ids. A test should check three things. A long press starts a selection and reports the count. Taps toggle rows and report counts while the selection is active. After clearing selections and setting `isSelectable` to false, which is what destroying the mode does, a tap opens the number and the selected ids are empty.